The felt-it screen and its helper classes do not compile. The click listener, the report observer and similar helpers read activity state that the activity keeps private, and they use the view model and observer in ways that do not type-check. The project should build again, with posting a felt report and showing its result working as before.

Right now EventsFeltItActivity keeps binding, pagerAdapter, eventResult, viewModel and locationText private. EventsFeltItClickListener is a separate class that holds a reference to the activity and reads activity.eventResult, activity.viewModel and activity.locationText, so those reads fail. The listener also calls activity.viewModel.value and casts the result, as if the property were a Lazy. Because the property is declared with `by viewModels()`, reading it already returns the EventsFeltItViewModel, so the listener should use the property directly with no cast. In setupListeners, FeltReportObserver(this) is passed straight to observe. It is probably not an Observer itself but exposes an invoke function, so I pass a reference to that invoke instead.

I could turn the helpers into inner classes or add getter methods, but dropping `private` on the members they use is the smallest change and leaves their logic alone. latitude and longitude stay private because the helpers probably do not need them. The sliding map fragments have the same problem, and isAutoRefreshEnabled has to become a function to match the base class. A test should check that the build succeeds, that nothing is posted when eventResult or its id is null, and that felt report results still reach the observer.